The discount screen still finds its views through the old `ViewIds` holder. The basket screen and the reject-reason dialog are moving to `ViewIds2`. If the two holders disagree on an id, a lookup can come back empty and the screen can crash or stop responding.

The fragment's event handler is also marked with `unnamed.Subscribe`, an annotation whose purpose is unclear, so it is doubtful that the event bus delivers anything to it.

Wanted: the discount screen resolves every view through the same id source as the other screens, and receives its bus events through the standard EventBus subscription annotation.

Today `DiscountFragment` finds every view with `requireView().findViewById` and `ViewIds.*` constants. That covers the discount, TT and gift description panels and their arrows, and the `TTValidator` inputs `discount_tt_edit` and `discount_tt_phone`. It also covers `tt_layout`, whose visibility follows `externalDiscountEnabled`, the three title click handlers, the two buttons, `gift_layout`, and the `other_payment_rv_gift` list in `initAdapter`. Separately, the file imports `Subscribe` from `unnamed`. That is probably the annotation on a bus handler somewhere in the fragment, but what it does is unclear.

The need comes from consolidation. The basket fragment and the reject-reason dialog are being moved onto `ViewIds2`, and `ViewIds2` is growing a long run of ids, one value per declaration line. If this fragment stays on `ViewIds` while the others move, two holders of view ids have to stay in step. A single drifted value would make `findViewById` return null. Most calls here bind the result to a non-null type or call straight into it, so that fails at runtime rather than quietly.

`ViewIds2` also notes that its initialized fields are compile-time constants, copied into every class that reads them. After switching, this fragment has to be recompiled along with everything else, or it keeps stale numbers.

I am doing a plain reference swap from `ViewIds` to `ViewIds2`. I am not moving to view binding, caching views, or aliasing one holder to the other. The fragment already repeats `requireView().findViewById` everywhere, and restructuring that would muddy a change meant only to unify the id source.

All the behaviour stays as it is:
- With no token, the discount description opens with the up arrow.
- Toggling one section collapses the other two.
- The `hide*` helpers reset the arrow only when the text was visible.
- An empty or null gift list opens the discount description instead of showing `gift_layout`.

For the annotation, I am importing `org.greenrobot.eventbus.Subscribe`. EventBus finds subscriber methods by its own annotation, so a handler marked with anything else is probably never called. I still need to check the annotated method's signature and thread mode, and confirm that the fragment registers and unregisters with the bus. I also need to check whether `unnamed.Subscribe` is used elsewhere before anyone removes it.

Edge cases are mostly about the ids themselves. Every name this fragment uses must exist in `ViewIds2` with a value matching the inflated layout. Some `ViewIds2` declarations in the new run have no initializer, such as `checkout_ll_discount` and `checkout_product_view`. So I want to confirm that the discount, gift and `other_payment_rv_gift` entries carry real values and not bare declarations. No `ViewIds` reference should remain in this file, because a mix would reintroduce the drift risk. Other files still on `ViewIds` need the same treatment, though not necessarily in the same step.

A test should inflate the fragment and check the following:
- Without a token, `discount_ll_description_text` is visible and its arrow shows `vc_arrow_up`.
- Clicking each title toggles that section and collapses the other two, resetting their arrows to `vc_arrow_down`.
- `tt_layout` is visible only when `externalDiscountEnabled` is true.
- A non-empty gift list makes `gift_layout` visible and fills the recycler.
- A valid TT submission calls `applyDiscount` with the typed voucher and phone text.
- Posting the relevant event on the bus reaches the annotated handler.